When a user who has been using kilograms switches to pounds and opens the weight picker on the entry-weight screen, the picker should start at their stored weight converted to pounds. For a stored 60 kg that is 132 lb. Right now this case has no test, so a wrong starting value could go unnoticed.

The entry-weight screen reads the stored weight from UserSettings, which here is kept in the odd form "60-.0". It also reads the previous and current units, where 0 appears to be kilograms and 1 pounds. When the user taps ll_entry_weight, a popup with NumberPickerView columns opens. I want to pin down the conversion path where previousUnit is kilograms and currentUnit is pounds, because the picker has to convert the stored value instead of showing it raw. 60 kg comes out to about 132.3 lb, which should round or truncate to 132.

I'll add a Robolectric test next to the existing ones in WeightScreensTest. It sets the device type and address the same way the other tests do, builds EntryWeightActivity, taps the weight row, and reads the latest popup window. The first picker column seems to use an offset of 70 for the pound range. I still need to check that offset against the pound picker setup, so the test asserts getValue() equals 132 - 70, which keeps the intent readable. No production code changes.